When reporting a crash fails, the crash handler swallows the error and the app never exits. It hangs in a broken state instead of terminating. Whatever happens while logging or reporting, the process should always exit. The crash test should cover this and keep the test JVM's handlers in order.

In CrashHandler the worker thread logs, captures the exception with Sentry, calls CrashReporter.report and only then calls exitApp(1), all inside one try. If Sentry or the reporter throws, the catch prints the stack trace and the thread ends without exiting, so the crashed app stays alive. Moving exitApp(1) into a finally makes the exit unconditional. I prefer that to also calling it from the catch, because there is then only one exit path to reason about.

The test blocks System.exit with a NoExit security manager. Now that exit always runs, the handler's thread probably always dies with the SecurityException from the blocked exit. That would reach the default uncaught handler, which is probably our handler, and look like a real crash. So the test sets a no-op default handler for the duration and puts handler back in the finally, before it restores the old security manager. A test could also check that exit is attempted even when reporting throws.